Several bottom sheets and detail fragments, ReferralBottomSheet among them, hold the data their createWith factory passes them only in plain fields. The system recreates fragments after a configuration change or process death, and such a copy loses that data. The referral sheet then shows its error state instead of the referral. These values should survive recreation so the screens still show the right content.

Right now ReferralBottomSheet keeps progressPlanId in a private mutable field that only createWith assigns. When the fragment manager rebuilds the sheet, it calls the no-arg constructor and restores only the arguments Bundle. The field starts at null again and the sheet takes its error path, even though the user opened it with a valid id. I'll keep createWith as the only entry point. It will put the id into arguments under the key "progressPlanId", and the property becomes a getter that reads arguments?.getString with that key. I could save the field in onSaveInstanceState instead. But arguments are the standard channel, they are restored before onCreateView, and the same approach serves the lab sample, vaccination, waiting-room note, appointment, health-app and clinic screens I'm converting alongside it.

Because the property now has a custom getter, Kotlin still can't smart-cast it after the null check, so the progressPlanId!! passed to ReferralFragment.createWith stays. I'll update that comment to give the new reason, and the doc comment on the property. A sheet built without createWith has no arguments, the getter yields null, and it shows the error as before. A test should build the sheet through createWith, recreate it (for example with FragmentScenario.recreate), and check that ReferralFragment still gets the same id. A second test should check that a bare instance still shows the error.